In the SpaceStarts view, the star/galaxy image does not render correctly when the view is placed on the right side. It is drawn from the wrong horizontal position, and switching sides at runtime does not refresh it. The bitmap is also loaded in the background without the view learning it is ready, so it can stay invisible. The image should draw in the right place on either side, and show as soon as it has loaded.

In the right-side branch of the drawing code, centerX is computed as mW - mCenterOffset. The rectangle is then set with mW as its left edge and centerX + bitmapW as its right edge. Because centerX is smaller than mW, the rectangle is probably narrower than intended, and the bitmap is squeezed or lands in the wrong place. The left edge should be centerX, so the image spans centerX to centerX + bitmapW, like the vertical extent. Separately, setIsLeft only updates mIsLeft and calls requestLayout. Anything built for the old side stays stale, so I call createDrawables() there before requesting layout. I still need to check what createDrawables rebuilds and whether calling it repeatedly is cheap.

The bitmap loading runs inside a background runnable that assigns starts and bitmapW directly from that thread. Nothing invalidates the view afterward, so the image may not appear until some unrelated redraw. The main thread can also read starts and bitmapW while they are only partly written. I keep the decode in the background, since it is the slow part, and post the assignments plus invalidate() to a main-looper Handler. I hold the decoded image in a local final variable so the posted runnable can capture it. A posted callback could arrive after the view is detached, so I should make sure that is harmless. Tests should check the right-side rect bounds, and that the bitmap appears without any other trigger once loading finishes.